The accessors on `SurfaceWrap` have very generic names for the wrapped `Surface`, its name and its type. At call sites, code like `resultSurface.getSurface()` is easy to misread. It is hard to tell whether it returns the wrapper or the raw platform surface. I want the wrapper's accessors to say clearly that they return the inner surface, the surface name and the surface type. Every caller should use the clearer names, and preview behaviour should not change.

`PreviewSurfaceController` reads the raw surface out of `SurfaceWrap` through `getSurface()` in three places. The first is the initial check on the origin preview surface before the wide surface is added. The second is inside the retry loop, which re-fetches `getOriginPreviewSurface()` and re-tests the size. The third is the early-return guard in `exchangeCustomizedSurface`. The first two sites check for null and call `SurfaceUtils.isSizeMatched` on the result; the third only checks for null. The logic is fine. The problem is only that the accessor name does not say it returns the inner platform `Surface`.

I am renaming the accessors on `SurfaceWrap` itself rather than keeping the old ones as deprecated delegates. Keeping both would leave two names for the same thing, and the ambiguity would stay. The cost is that every caller must move at once. That includes the service-host and normal controllers, which also use the name accessor and, in the service-host case, the type accessor. It also includes the preview strategy, the video preview flow's `prepare` call and the close-up filter. Other users probably exist and still need a look. In this file the null checks, the `isMatched` handling and the retry loop stay exactly as they are. Only the accessor used changes.

Tests should pin that behaviour down. When the inner surface is null, `exchangeCustomizedSurface` should log and return. When the size already matches, the size check should skip the wait entirely.